The "only changes" option in the print panel decides when to stash and clear the chosen year by looking at the selected node's cache info, but it restores the stashed value into the version combo. The two can disagree, so the option may clear or restore the wrong selection. Checking, unchecking, reopening and closing the panel should all judge by the version currently selected in the version combo.

Today `CacheSelectionListener` returns early unless `document.getSelectedNode()` and its cache info exist. When `onlyChangesCheck` is on, it disables `withHeadingsCheck` and forces `changedLinesCheck` on and disabled. If the node is not cached, it stashes `getSelectedItem()` in `printSettings` and clears the year with `setSelectedYear(null)`. When the box is unchecked, it restores the stash into `getVersionCombo()` only if the node is cached, and drops the stash either way. So the decision uses one source (node cache info) while the restore writes to another (the version combo). I want the combo to be the single source. The guard becomes "combo exists and has a selected value", both tests use that value's `isCompared()`, and the clear goes through `setState(null)`.

The same rule has to hold in `ShowWindowRunnable`, which resets `onlyChangesCheck` when the value is not compared, and in `WindowCloseHandler`, which puts the stash back into the version combo on close. A test should check that a null combo or empty selection leaves every checkbox as it is. It should also check that an uncompared value is stashed and cleared, and that unchecking restores the stash only when the current value is compared.